The view lookups in LoginFragment, and in similar screens, still carry explicit casts such as (EditText) on the results of findViewById. Those casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, LoginFragment inflates fragment_login and looks up user_name_et and pwd_et by resource name through AppUtils.getResourceId. Each result is then cast to EditText by hand. findViewById is probably the generic form already, returning whatever type the target expects, which would make these casts redundant. I can't be sure of that from this file alone, so I still need to check that the project compiles against an SDK where the generic form exists. Dropping the casts here should change nothing at runtime. If a layout ever binds the wrong view type to one of these ids, the failure is still a ClassCastException at the assignment, as before.

The same cleanup belongs in BindOrUnbindEmailActivity, in ModifyPwdActivity, and in BaseFragment, whose back_iv and customer_service_phone_tv lookups keep their null checks. I'm deliberately not reworking the name-based lookup or adding view binding, because that would be a much larger change. There is no new behaviour to test. A successful build plus a quick check that login still reads its fields is enough.